The activity request codes are bare numeric literals (10001, 10002, 10004, 10007, and the 10008 result code) repeated across list, search, scan and draft screens. Give them shared names so that the launch site and the result handler can't drift apart, and so that reading the intent is easy.

RecycleListActivity launches the search screen with startActivityForResult(intent, 10001). Its onActivityResult switch then matches case 10001 to read order_no, order_type and the other filter fields. That same 10001 also appears in PurchaseListActivity and SearchResultActivity. Elsewhere, 10002 marks the apply/scan flow, 10004 the purchase-in screen, 10007 the use-return info screen, and 10008 is used as a result code meaning "finish the previous screen". Nothing ties these literals together. A typo or a reused number would silently break the result routing.

I'll reference the named constants in the central Constants config class (SEARCH_TODO, APPLY_SCAN, PURCHASE_IN, USE_RETURN_INFO, FINISH_LAST), probably defining any that aren't there yet, and use them on both the send side and the match side in every caller. They have to be compile-time int constants, because they're used as switch case labels. They must keep their current values, since behaviour shouldn't change. An enum would not work in switch cases on an int requestCode. The comments that still cite the numbers (10004, 10007) now go stale and are worth updating. A test should check that returning RESULT_OK from search still refreshes the list with the returned filters.